Room code publishes and listens to numbered room events through several different bus entry points. They come from different packages and have different method names: `on`, `channel`, `typedChannel`, `channelTyped`, `observeEvent`, `ChatLogSource.get`. A sender and a receiver of the same channel number can end up on unrelated objects. The goal is for every room-event producer and consumer, including the admin theme screen, to use one shared bus with one consistent, typed-or-untyped API.

This fragment currently imports EventBus2 from the `event` package. It subscribes to channel "43" with `on("43", Int::class.java)`. Any non-null value there makes it call `applyLastSelectedShop(targetShopId)`. It also subscribes to "150" with `on("150")`, which scrolls the tab list to the "commonTheme" page. Elsewhere, gift actions post "33", "34", "40" and "130" through `eventbus.EventBus`, `bus.EventBus` and others. RoomGameManager listens on "130" through yet another EventBus2. Channel numbers only line up if these objects share state, which probably isn't guaranteed. So I'm moving everything onto `app.eventbus.EventBus2`. It has a single pair of entry points, `observeRoom` for untyped channels and `observeRoomTyped` for typed ones, and producers and consumers use the same calls.

In this file only the import and the two call sites change. The existing semantics stay as they are: the non-null check, `targetShopId` read before the reset, and the "150" observer added each time its method runs. The call shapes need to match what the gift actions use. "43" keeps its Int type and "150" stays untyped. A test should post on "43" and "150" through the new bus and check that the shop is applied and the tab scrolls. Any remaining imports of the old buses still need a look.